The app chooser opens as a separate full-screen chooser. It should instead appear as a folder popup on the launcher, and Back should close it there. When a selection result comes back, the chooser's items should refresh in place inside the open folder. If a different folder is open, that folder should close and the items stay as they are.

Today the result listener asks the launcher for its preloader work item. It rebuilds the chooser items only if there is no preloader or the preloader's owner is this chooser, and then restarts it with start(). Otherwise it cancels the preloader. That logic is tied to the chooser being launched through startChooser. Once the controller opens the chooser with openFolder instead, the relevant work item is the open folder. The listener therefore checks getOpenFolder() and compares getFolder() against controller.chooser. It calls refresh() so the popup shows the new items, and close() when some other folder is open.

I keep the existing clear-and-refill loop, where a repeated selection still yields one entry. The launcher needs getOpenFolder, openFolder, and WorkItem's getFolder, refresh and close. The Back handling probably needs to call dismissIfShowing; that wiring still needs a look. A test should pin two cases: with this chooser's folder open, the items rebuild in selection order and refresh() is called; with a foreign folder open, it closes and the items stay untouched.